The online customer-service chat screen passes the user's nickname to the chat page incorrectly. The nickname is pasted raw into the URL as a JSON value, with no quotes and no escaping. A name with spaces, ampersands, quotes or non-ASCII text breaks the otherParams value or cuts it short. The chat page should always get a valid JSON object whose nickName is exactly the stored nickname.

Right now IMServiceActivity builds the chat URL by concatenation. It puts the stored nickname from PreManager straight after `{"nickName":` and closes with `}`. So the value is never quoted as a JSON string, which makes even a plain name invalid JSON. The fragment is also not URL-encoded, so a name like "小满 & 朋友" has its `&` read as a new query parameter and the JSON is truncated.

I fix this in two layers. First I serialize the nickname with Gson's toJson, which gives a correctly quoted and escaped JSON string. Then I run the whole object through Uri.encode so it survives as one query value. I don't hand-escape quotes or `&`, because that only covers the cases I think of. clientId stays at the end, unencoded, so the existing check that the URL ends with the user id still holds. A test should save a nickname containing `&`, a space and CJK characters, parse otherParams back with Uri.getQueryParameter, read it as JSON, and assert that nickName comes back identical.